On a test kind's page, inside the scrolling page, a user who has submitted an attempt on one of the exam's tests should see it listed, with a "1 submitted" summary. The "No attempts yet" state should appear only when there are no attempts. Today the attempts list in that scrolling page does not reliably show up. Users need to find and reopen their past attempts from this page.

Inside the scrolling page, KindScreens.openKind puts the submitted attempts in ListParts.lazyColumn. It uses fillMaxWidth, passes false where it now passes true, and carries a comment saying the page scrolls, so the lazy list does not. A lazy list nested in a vertically scrolling parent gets unbounded height constraints. Its rows then probably never lay out as expected. My fix is to bound the list's height with a SizeElement whose maximum height is 400dp and to pass true in the slot that was false, which I take to let it scroll within that bound. I am not turning it into a plain column. A fixed cap keeps lazy item handling, and a long history does not stretch the page without limit.

openKind also ends its restart group without setting the returned ScopeUpdate's block. When state changes, such as an attempt arriving, the scope cannot recompose on its own. I will set the block to call openKind again with changed | 1, and do the same for the other screens and AppContent that share the pattern. The test signs up, enrolls, starts and submits an attempt, then opens the kind. It should wait for "1 submitted" and assert that "No attempts yet" is absent.